The resource helper class that loads string, id and layout resources, metadata and version info by name keeps the app's package name in a static field spelled `pacakgeName`. The misspelling makes the code harder to read and search, and it shows up in every lookup. `getResourceID` also stores its result in a local variable only to return it on the next line. This is part of a wider cleanup of small oddities across the SDK glue code. Behaviour must not change: lookups, the public `getPackageName()` accessor and all return values must stay the same.

Right now `init` stores the activity and caches `activity.getPackageName()` in the private static `pacakgeName`. That field then feeds every `getIdentifier` call, meaning `getResourceID`, `getStringByName`, `getIdByName` and `getLayoutByName`, and it is also what `getApplicationInfo` receives in `getMetaData` and `getPackageInfo` receives in the version-code lookup. The typo has no effect on behaviour, but it is noise and it makes any search for "packageName" miss this field. `getResourceID` saves `resId` and returns it straight away, which adds nothing.

I'm renaming the field to `packageName` and updating every reference to it. The field is private, so no other class can depend on its name, and callers already go through `getPackageName()`, whose signature I'm keeping as it is. A static method and a static field can share the name `packageName` in Java without conflict. I'll return the `getIdentifier` result directly from `getResourceID`. One option would be to drop the cached field and call `p_activity.getPackageName()` every time, but that is a larger change than a cleanup needs, so I'm leaving the caching alone. The same goes for the known edge cases, which I'm keeping unchanged: `getStringByName` still throws `Resources.NotFoundException` when the name is unknown, because `getIdentifier` returns 0. Changing that would be a behaviour change and belongs in a separate task.

Other files are getting the same kind of tidy-up in this pass, such as unused locals and boxed `Boolean` turned into primitives. Nothing here depends on them. A test only needs to confirm that things behave as before: after `init`, `getPackageName()` returns the activity's package, and the name-based lookups resolve the same IDs, strings, metadata and version code. A project-wide search for `pacakgeName` should come back empty.